The create-account-in-app screen still reads the user session through the cache-layer wrapper for GraphQL helpers instead of calling the session use case directly, as other view models now do. Its deep-link event is also built with a parameter name that no longer matches the event type. The screen should read the session like the rest of the app and compile against the current event definition.

Right now CreateAccountInAppViewModel fills `userKey` in its initial state by passing `getUserSessionFromLocalUseCase` to `ComposeGraphqlHelpers.getUserSessionResult` and taking `getOrNull()?.userKey`. The same move away from the cache helpers is happening elsewhere. EditProfileViewModel, for example, drops `getCachedUserSession` and calls the use case with `NoRequest()`. So I want to invoke `getUserSessionFromLocalUseCase(NoRequest())` directly here too. Then the `ComposeGraphqlHelpers` import can go and the `NoRequest` import comes in. The `getOrNull()?.userKey` fallback stays, so a missing session still gives a null `userKey`, the same as before. I should check that the use case invocation returns a result type that exposes `getOrNull()` and runs synchronously, since it is called inside the `MutableStateFlow` initializer.

The deep-link interceptor launches a coroutine to send `CreateAccountInAppEvent.OpenAutopilotDeeplink` and then returns `NavigationResult.Block`. The event's parameter is probably named `screen` now instead of `route`, so the named argument has to change while the value passed stays the same. Whoever collects that event should be checked for the rename too. A test should pin down two things: the initial `userKey` matches the stored session, or is null when none is stored, and an intercepted autopilot link emits the event carrying the route and blocks navigation.